Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, RecyclerView, ImageView and so on. Now that the platform infers the view type from the field, these casts are redundant noise that lint flags. They should be cleaned out without changing behaviour.

In AdvFragment's onCreateView, the fields llArrows, recyAdv, btnCall, btnTelegram and btnWeb are assigned from v.findViewById with explicit casts. Since findViewById became generic, it returns whatever type the assignment target declares, so each cast only repeats the field's declared type. The casts add clutter and trigger redundant-cast warnings. Dropping them leaves the lookups and the later data.loadAdv(getActivity(), recyAdv) call untouched. One risk is that the inferred type now comes purely from the field declaration. I should check that each field is declared with the type the old cast named, so an ImageView field does not silently become a wider View.

The same pattern appears in CompaniesList, SendPicFragment, SendEmailFragment, ChoosenShotFragment, About, CompaniesFragment and the list fragments, plus a dialog lookup and a list row. I am doing them all in one sweep rather than piecemeal. There is no behaviour to test beyond the screens still inflating and a build that compiles cleanly. A quick launch of each screen should confirm no ClassCastException appears.